When the settlement screen is used for a member top-up rather than a sale, tapping its buttons or toggling the invoice fields probably crashes, because that code always reaches for the sale's cash panel, which a top-up seems not to have. Separately, the service charge and total shown in one refresh path can be stale, computed from an out-of-date discounted price. Both flows should work: top-ups without crashing, and the displayed charge and total always matching the current basket.

The activity holds two cash-payment fragments: mMoneyPayFragment for a sale and mMoneyPayFragment1 for a top-up. The onClick handler begins with mMoneyPayFragment.key = true, and the method that toggles between custKeyBoard and custCalculationBoard, depending on whether the invoice code or number field is visible, also dereferences mMoneyPayFragment directly. If only the top-up fragment exists, mMoneyPayFragment is probably null there, so any click on the screen throws. I could wrap each use in a null check, but then the top-up panel would never get its key flag set or its keyboard swapped. It is cleaner to add a small private accessor that returns the sale fragment when it exists and falls back to the top-up fragment otherwise, and to route onClick and the keyboard toggle through it. Other direct uses of mMoneyPayFragment elsewhere in the class still need a look to see whether they can run in top-up mode. If both fragments are null the accessor still returns null, so that case is left as it is.

In the refresh path where postSecondDisplayInfo(settleInfo) is followed by setting tv_std and tv_total, those texts are built from mDiscountPrice, stdRate and chargeRate. mDiscountPrice is probably not recomputed before that point, so I call calTotalPrice() first to refresh it. A Robolectric test should open the screen in top-up mode, tap a button and toggle the invoice fields without a crash, and should check that the total text matches the basket after this refresh.